The exam test class is hard to read and misleading. Its imports are jumbled: a block of app, pojo, Robolectric and java.util imports sits in the middle of the android imports instead of in their groups. Three test names say a teacher creates, schedules or reviews exams, but each test logs in as the seed's admin account. That is correct, because Study Material's create panel is shown only to admins. The imports should be tidied into their usual groups without changing behaviour, the tests renamed so they match who acts, and the class doc should explain why the admin is the one who sets exams.

The file is a Robolectric test class for the exam journeys, and its class doc names them as J21 (create, schedule and share an exam), J22 (take an objective exam) and J23 (join an exam by its id). Its import header has become messy. Between the android.view imports and the android.widget ones there is a loose run of imports: ActionMenuView, several app activities such as AddCheckerActivity, BasicExamActivity, the JoinExamActivity variants and LoginActivity, CoreEnum, the File and Quiz pojos, ExamUserSummaryPojo, ExamRoutes, two Robolectric shadows, and a handful of java.util and java.text classes. View and Menu are also out of alphabetical order. It all compiles, but every later edit is likely to put new imports in that same stray run.

I want to move each stray import into the group it belongs to. ActionMenuView goes next to the other androidx imports. The com.telverio activity imports sort among EomrQuizCreationActivity and MainActivity. CoreEnum and the pojos go in the util and rest.pojo stretch. ShadowNetworkInfo and ShadowToast go beside ShadowDialog. SimpleDateFormat, ArrayList, Base64, Date, LinkedHashMap and Map join java.io, java.time and java.util.List. The set of imports stays exactly the same, with none added and none dropped, so nothing can change at compile time. One sorting choice stands out: I keep JoinExamActivity2 and JoinExamActivity3 ahead of JoinExamActivity. That is the order a plain character sort of the whole line produces, and it is probably what the IDE's optimise-imports will write too, so the header won't churn the next time someone runs it.

The second problem is the names. teacherCreatesSchedulesAndSharesAnEomrExam, teacherCreatesASubjectiveAssignmentAndSchedulesItWithItsChecker and teacherReviewsAStudentsAnswersFromTheReportAndComments each start with login("admin@sunrise.example", "Admin@123") or sign in as that account later. I could switch the tests to a teacher account so they match their names. But the point of these tests is to reach Study Material's create panel, and LatestFileTab only shows that panel when CommonUtil.isAdminRole is true. Logging in as a teacher would hide the panel and break the flow. So the login is right and the names are wrong. I'll rename the three tests to start with admin and keep their bodies as they are.

To stop someone later "fixing" the login back to a teacher, I'll widen the class Javadoc. It will keep the J21/J22/J23 summary and add that exams are made from Study Material's create panel, which LatestFileTab shows to admins only through CommonUtil.isAdminRole, and that in the seed's institute the admin is the one who sets exams. That puts the reason right beside the tests that depend on it.

Renaming a test method matters only to anything that calls it by name, such as a CI filter, a test list or a document that cites these journeys. I still need to search the project for the old teacher-prefixed names and update any matches. The other files in this change probably include such references or similar renames in sibling tests, and those should line up with the admin wording. The static-field reset in the After method and the helper methods are not affected.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the class compiles with the same imports and that the three renamed tests still pass, logging in as admin and reaching the create panel as before. If a test fails after reordering only, something was wrong in the import set, not in the order.